The remote climate timer delete list screen no longer compiles against the current XML generator and resources. Removing a one-time air-conditioning timer, or replacing a selected one, cannot work until the screen builds its requests the way the generator now expects. Users need to be able to delete or replace a scheduled one-time climate timer from this list again.

Today RemoteClimateDelList builds its requests with generator.buildRemoveTimerXml and generator.buildAddTimerXml. It passes the user id, the SAML assertion, the VIN and the timer id, and the add call takes further schedule values. Those builder names are probably gone from the generator, which now seems to offer generateAirConTimerRemoveOneTime and generateAirConTimerReplaceOneTime for one-time air-con timers. The class also uses R resources without importing com.melneren.econnect.R, so it fails to build. I will switch both calls to the one-time generator methods and add the R import. I won't rebuild the XML by hand here. The generator already owns the request format, and the delete and replace paths both go through it. The argument order still needs a check against the new signatures, especially the extra schedule values on the replace call.

I will also make replaceSelectedItem package-private instead of private. Probably a dialog callback or helper in the same package needs to call it, and this also lets a test drive it directly. The selected schedule's time still serves as the timer id to remove, so the same value must reach both the remove and the replace request. A test should check that the remove and replace requests carry the user id, assertion, VIN and that timer id for the selected item.